Several constant names in AppConstant are misspelled: ALAM_INTENT_RESUKLT_CODE, TIMER_ACTION_CLOASE, TIMER_ACTION_NUMER_ZEAO, PRIVIOUS_MSG, MUSCI_CURRENT, ITENT_CIRCLE_VALUE, INTENT_TOUCH_POSION, CIRCLE_STATE_SIGLE, CATEGORY_COUNTORY and the COUNTORY_CHILD_* family. The typos make the constants hard to find by search, easy to mistype, and confusing to read next to correctly spelled neighbours. Give them correct spellings while keeping their values exactly as they are, so intents, broadcasts, messages and category codes behave the same. Every place in the project that uses the old names has to keep compiling and working.

AppConstant holds static final int and String constants used across the app for alarm result codes, timer actions, player message codes, intent extra keys, playback circle states and category codes. Several names carry spelling errors. Two of them, CIRCLE_STATE_SIGLE and INTENT_TOUCH_POSION, sit near neatly spelled siblings such as CIRCLE_STATE_RANDOM, INTENT_PATH and INTENT_TITLE, which makes the mistakes stand out. Nothing about behaviour is wrong. The cost is readability and discoverability: anyone searching for "COUNTRY" or "PREVIOUS" won't find these constants.

My plan is to rename only the identifiers and leave every value untouched. That point matters. Some of these values are strings that cross process or component boundaries as intent actions or extra keys, like "app_close", "num_zero", "current" and "circle_value". Others are category codes such as "3", "8", "9" and "10" that probably go to a server. INTENT_TOUCH_POSITION is a good example. Its value is the misspelled "touch_postion", and I keep it as it is. Changing that string could break whoever reads that extra key, and it may also be persisted or compared somewhere. The goal is to fix the Java names, not the wire values.

I considered keeping the old names as deprecated aliases that point to the new ones. That would soften the rename for callers, but these constants live inside the app rather than in a published library, and the compiler will find every reference. A clean rename without aliases avoids two names for one thing.

Other files have to follow. SliderBarView uses CATEGORY_COUNTORY to pick the main code for the country tab, so it moves to CATEGORY_COUNTRY. I still need to go through the project for every use of ALAM_INTENT_RESUKLT_CODE, TIMER_ACTION_CLOASE, TIMER_ACTION_NUMER_ZEAO, PRIVIOUS_MSG, MUSCI_CURRENT, ITENT_CIRCLE_VALUE, INTENT_TOUCH_POSION, CIRCLE_STATE_SIGLE and the COUNTORY_CHILD_* constants, probably in the player service, the broadcast receivers and the timer code. In the same spirit I'm also fixing ITEM_LENGHT to ITEM_LENGTH in ResponseTagContanct, keeping its "length" value. That class name is itself misspelled, but renaming a class touches far more files, so I'm leaving it for now. TIMER_ACTION_NUMER_START and TIMER_ACTION_NUMER_CANCLE keep their NUMER and CANCLE spellings in this pass. I'm only changing the part of TIMER_ACTION_NUMER_ZEAO that is clearly wrong.

There is one detail that is easy to miss. COUNTRY_CHILD_4 and CATEGORY_COUNTRY both equal "3", and so did the old pair. Any switch or if-chain comparing against them keeps working as before, since only the names change. I'm not merging them here. To verify, the build compiling is the main check. Beyond that, a simple test could assert that the renamed constants still hold their old values, for example INTENT_TOUCH_POSITION equals "touch_postion", CATEGORY_COUNTRY equals "3" and CIRCLE_STATE_SINGLE equals 0X02. That would catch any accidental value edit.